The gifting sheet's stepper view is driven by a generic stepper step type that lives outside the gifting code, and its `setStep` name is vague. It should take the gifting sheet's own step type, and its method name should say that it sets the current step, so the sheet and its stepper share one definition of the steps.

Today `GiftingStepper.setStep` takes `app.stepper.GiftStep` and walks its children, marking each child selected when its index is less than or equal to `step.ordinal`. Only the ordinal matters, so any enum I switch to must keep the gift step before the receiver step. I am moving the stepper to a step enum in the gifting package, with `STEP_1` then `STEP_2`, and renaming the method to `setCurrentStep`. The loop itself stays as it is.

Because the method is renamed, every caller has to change with it. In `ClickDispatcher` I import the new enum under the alias `GiftStep`, so the existing `GiftStep.STEP_2` reference still compiles, and I switch the call to `setCurrentStep`. Other uses of the old stepper enum or of `setStep` probably exist and still need a look. The class comment lists three stages (gift, receiver, order), but the enum has only two values. The highest index that can be selected is therefore 1, and I should check whether a third child is meant to be reachable. A test should pin down that `STEP_1` selects only child 0, and that `STEP_2` selects children 0 and 1 and leaves any later children unselected.